When a driver comes back to the document upload screen with documents still held from an earlier visit, and location permission has not been granted yet, the screen can crash on resume. It tries to set the success ticks before its views have been bound, because view setup waits until the permission step is done. The screen should wait safely in that state. Once permission is granted and the screen resumes, the ticks for the documents already held should show as success.

In UploadDocumentsScreen, the tick-refresh code runs on resume and reads the static documents_list. Whenever that map is not empty it goes on to set drawables on views such as qama_tick. Those views are only bound in init, and from the comments it seems init runs after the location permission step. So if documents_list is still filled from an earlier visit and permission is denied, the refresh probably touches null views. The fix I want is small: skip the tick refresh until qama_tick has been bound, and let the next resume pick it up. I prefer this to binding views earlier or to clearing documents_list on entry. Binding earlier would change the permission flow. Clearing the map would throw away files the driver already picked. I check only qama_tick because I assume all the ticks are bound together in init, which I still need to confirm.

The test should clear documents_list and put a file in slot 0. It then denies the fine and coarse location permissions and builds the screen, which must not crash. Next it grants the permissions, calls onRequestPermissionsResult with 124, then pauses and resumes. Finally it checks that qama_tick shows docs_success, and clears the static map afterwards so other tests are not affected.